The help-key second fragment has several names that are misspelled or break the project's conventions. The phone-number field uses a "v" prefix where every other field uses "m", while its setter is already named setmPhoneNumber. The gender radio group is spelled "Gebder". A local in the phone check is just "b". Similar slips exist in other screens. These names make the code harder to search, read and review, and a reader may think they mean something. I want them renamed to clear, consistent names with no change at all to behaviour.

Right now the fragment keeps the phone number passed in through setmPhoneNumber in a field called vPhoneNumber. findViewByIds reads that field once to prefill mHelpSecondPhoneEt, and the comment in the creation path refers to it by that name. Every neighbouring field uses the "m" prefix: mVerifyCode, mHelpSecondPhoneEt and the others. The setter is also already spelled with "m". So the "v" looks like a slip. I can't tell where it came from, and it is what makes a search for "mPhoneNumber" find only the setter and miss the field. The gender RadioGroup is named mHelpSecondGebderRg, while its view id is help_second_gender_rg. That typo makes it hard to find by grep. In checkPhoneNumber the flag is named b, which says nothing about what it holds.

The fix is plain renaming: vPhoneNumber becomes mPhoneNumber, mHelpSecondGebderRg becomes mHelpSecondGenderRg, and b becomes result. I'm keeping the public setter name setmPhoneNumber as it is. Callers outside this class probably use it, and renaming it would widen the change beyond cleanup. Only its parameter gets the matching name, so "this.mPhoneNumber = mPhoneNumber" still reads cleanly. The parameter shadows the field, and "this." settles which one is assigned. I also update the comment in the creation method that names the field, so the comment and the code agree.

One tempting option is to also tidy checkPhoneNumber into a direct early return. I'm leaving its structure alone. It still returns false and shows the toast when Utils.checkMobilePhoneNo rejects the number, and it returns true otherwise. Changing the control flow would mix a logic edit into a rename, and that makes review harder for no gain. The same goes for the gender listener: it still maps boy to "1" and girl to "2", and any other id leaves mGender unchanged.

Other files carry the same kind of noise, so I'm fixing them in the same pass. In AdvertisementApplyFragment, setmAge's parameters agest and ageed become ageStart and ageEnd. In NearUserListAdapter, tagTYpe becomes tagType. In NewFoundMenuAdapter, type2 becomes statusType. In UserInfoFragment, the private shouHomePage becomes showHomePage, and its caller in the case 7 branch is updated with it. In CompanyApplyFragment, intos becomes intent and bmps becomes bitmap. In each of these, every use within the scope has to be renamed together. The intos locals sit in separate if/else and switch branches, so each one is renamed where it is declared.

As for edge cases, the renames are all private fields, locals, parameters or one private method. The only method rename is the private showHomePage, so the compiler will catch any use I miss. The things to watch are reflection or string-based lookups of these names, which are probably absent but deserve a quick search. The field mHelpSecondGenderRg must not collide with an existing member; a grep will confirm that.

Tests should pin down that behaviour is unchanged. The phone field should be prefilled with the value set before creation. Choosing the boy or girl button should set mGender to "1" or "2". checkPhoneNumber should return true for a valid number and false, with a toast, for an invalid one. Tapping the home-page item should still open UserHomePageFragment. A clean build is the main guarantee here.